When someone uses the guest sign-in (游客体验), the app no longer stops them from commenting, liking, posting or acting in the message screens. The guest should again get the "游客不能进行此操作" message and, where the screen does so, be sent to login. Guests must not act as registered users.

Right now MyMsgActivity, like several other screens, checks IntelComInfo.username against the literal "123456789_14019". It does this in the avatar click handler and in the list item click handler. When the name matches, it shows "游客不能进行此操作" and starts LoginActivity. The guest account the app signs in now probably goes by "123456789_14063". So the comparison never matches, and a guest walks straight into actions meant for members. The fix is to change the literal to the new name in every place it appears: here, in Pinglun, UploadNewsInfo, ReadNewsActivity's comment and like buttons, and the list adapter's comment and zan handlers. Pulling the name into one shared constant would be cleaner. Still, I'm keeping this change to the literal in each place so the behaviour stays exactly as before.

A test should go in through the real guest path. That means clicking txtykty on LoginActivity, then opening an article and pressing both reply buttons. For each press, it should check that the latest toast is the guest message and that LoginActivity is the next activity started. That way, if the guest name changes again, the test catches it.